The replay lambda that rebuilds a composable call from four captured arguments breaks for two of its kinds. For kind 5, the paging list section, and for the fallback branch, which covers kind 6 and any unlisted value and renders the LorneTia tab content, the captured values are cast to types that do not match what the called composables take. These branches either fail to build or throw a cast error when replayed. Both should replay their calls correctly with the arguments as they are actually captured.

Right now, case 5 casts firstArg to TernaryFunction, secondArg to PagingItems, thirdArg to MessageQueue and fourthArg to BinaryFunction. It then passes them to PagingListSection.showPagingList in the order paging, queue, onItemClick, content. The default branch casts thirdArg to TabState and firstArg to UnaryFunction before calling LorneTiaKt.LorneTiaContent. These casts have to line up with the callees' parameter types. Those parameters are probably a LazyListState, a LazyPagingItems, a kotlin Function2 and a Function3 for the paging list. For the tab content they are probably the type named e_2 and Ga.k_2, whose meanings are unclear from their names. The current app-level wrapper types don't match, so the casts are wrong.

I'll fix only the cast targets and leave the argument order and the changed-flags values alone. The calls themselves look right; only the types feeding them are off. Changing the callees to accept the wrapper types, or wrapping values in adapters, would ripple into every other caller and add indirection for no gain. The local names paging and queue stop describing what they hold, since one is a list state and the other is paging items. I'll still keep them so the call line doesn't move. The imports follow the types. MessageQueue, PagingItems and TabState are no longer needed. Function2, Function3, LazyPagingItems, LazyListState and e_2 come in, and Ga.k_2 is used fully qualified. TernaryFunction and UnaryFunction stay imported, and I should check whether anything else in the file still uses them.

A test should build the lambda with kind 5 and with kind 6 from real instances of these types, invoke it with a composer, and confirm that the right composable runs without a cast error. It should also cover an unlisted kind to pin down the fallback.